Our generated Glide request manager subclass, GlideRequests, is meant to hand back typed GlideRequest builders and keep its stored options as GlideOptions. Its overrides and field references use short names (a, b, f, g, h, i) that do not match the names the Glide RequestManager we build against actually uses: setRequestOptions, asBitmap, asGif, asDrawable, asFile, and the glide and context fields. So the class does not hook into Glide as intended. It should line up with the real RequestManager API so that asBitmap, asGif, asDrawable and asFile return GlideRequest builders and set options stay typed.

Right now GlideRequests declares @Override methods named a, f, g, h and i. It calls super.a, super.f and the like, and builds a GlideRequest from fields a and b. Against the Glide RequestManager we depend on, those names probably do not exist. That means the overrides do not compile, since each carries @Override. The intent is clear from the comments. a wraps any non-GlideOptions into a fresh GlideOptions via applyTyped. f, g, h and i delegate to typed helpers that cast the super result to GlideRequest. asTyped builds from the manager's glide and context.

The cause is only a naming mismatch, so I rename instead of redesigning. a becomes setRequestOptions, f becomes asBitmap, g becomes asGif, h becomes asDrawable and i becomes asFile. Fields a and b become glide and context, and every super call follows the new names. I could leave the short names and add extra forwarding methods under the real names. That would keep two parallel entry points, and the short ones would match nothing in Glide. The typed helpers such as asBitmapTyped, asGifTyped, asDrawableTyped, asFileTyped and asTyped keep their names, because callers use them. The bodies stay as they are, and I update the comments to name the real methods and fields.

The casts in the typed helpers stay valid only because super.asBitmap and its siblings route through as(), which this class overrides to return GlideRequest. That override is not touched here, but if RequestManager's methods build builders some other way, every cast breaks at runtime, so I want to check that path. setRequestOptions still copies a plain RequestOptions into a new GlideOptions rather than keeping the caller's object. Later mutations of the caller's object therefore do not reach the manager.

The same mismatch exists in GlideRequest and GlideOptions, so they need the same treatment. That covers listener, clone, getMutableOptions, requestOptions, override, centerCrop and the rest. GlideOptions.clone should become a RequestOptions clone() that returns cloneOptions(). A test should check three things. Each of asBitmap, asGif, asDrawable and asFile should return a GlideRequest. setRequestOptions with a plain RequestOptions should leave a GlideOptions in place. asTyped should produce a builder without throwing.